The notification-routing activities are cluttered with casts the compiler no longer needs. Every call through the engine is written as ((ZangiEngine) ZangiEngine.getInstance()), and the message notification pulled from the intent extras is cast to MsgNotification even though getParcelable is generic. Similar noise appears elsewhere, such as the findViewById casts in DialerFragment. These casts make the code harder to read, trigger redundant-cast warnings, and hide the real types. I want them gone, with no change in behaviour. Routing for SMS, contact-share and tab navigation must work exactly as it does today.

Right now NavigationManagerSplashActivity handles the ACTION_SHOW_SMS and ACTION_SHOW_CONTSHARE_SCREEN cases, plus a helper that opens HomeActivity on a given tab. Each engine call casts the result of ZangiEngine.getInstance() to ZangiEngine before calling clearNotificationFlag, getNavigationManager or refreshContacts. The notification is also read with an explicit (MsgNotification) cast on extras.getParcelable(AppConstants.unreadMsgExtra). NavigationManagerActivity has the same pattern nearly line for line.

These casts are probably left over from a time when getInstance returned a base type and getParcelable returned Parcelable. Since the casts can now be dropped, getInstance must be declared to return ZangiEngine, and getParcelable as used here must infer its type from the assignment target. I still need to check both declarations before relying on that. If getInstance returns a supertype, removing the cast breaks compilation. It does not change behaviour. The same goes for getParcelable: if the generic form isn't the one being resolved, the assignment to MsgNotification stops compiling. The compiler is the safety net for this change.

I'm going with plain removal rather than a local ZangiEngine variable or a helper accessor. The file already calls ZangiEngine.getInstance() inline at every site, and introducing new structure would turn a cleanup into a refactor. I'll keep each statement's shape intact. The navigateTo overloads differ between the two activities: the splash activity calls the three-argument form in some places and passes false in others. Those argument lists stay exactly as they are, because only the cast goes.

Behavioural edge cases: the null check on notification remains, so cJid stays empty when no parcel is supplied. The resetChatExtra condition is untouched. HomeActivity.sInstance branching and the tab positions 0 and 2 for the SMS and contact-share paths don't change. The helper still builds its intent from getIntent().getExtras(). Removing a cast does not remove a possible ClassCastException, since the generic getParcelable still checks the type on assignment. Where the declared type already guarantees the target type, no such exception could occur anyway.

Beyond this file, NavigationManagerActivity gets the identical treatment. DialerFragment's findViewById and getAdapter().getItem casts go too, which relies on findViewById being generic and the adapter being typed to RecentItem. Both need a quick confirmation. No new test logic is really warranted. A clean build with no new warnings is the main check. Existing or manual checks that opening an SMS notification, a contact share and a missed-call tab still land on the same screens would pin down that nothing changed.